The game tests each repeat the same music-toggle check and the same return-to-main-menu check, written slightly differently each time. The Tangrams test also never checks which main-menu page it lands on. One shared, consistent version of these checks is wanted, so they are easier to maintain and cover the same things everywhere.

Today the Tangrams test asserts that musicsong is playing, taps data/k14.png to turn it off, then taps it again to turn it on, asserting after each tap. It then taps the back bar at (30, 35) and waits for TangramsScreenHome. Next it taps data/puzzle/quit.png, waits for Screen0 within Child.LOAD_MS and looks up the "拖拉拼图" actor. The math, shape-colour and reversethink tests do the same by tapping coordinates 969,432 and 969,528, and unlike Tangrams they also assert menuguan.

I'll move this into Child as musicOffOn(phone) and an overloaded leave(phone, button, menuPage, actor). leave takes either an image path or x/y coordinates. musicOffOn must suit every game, so I'll probably have it check the initial playing state and locate the music button the same way each time. That needs a look where tests tapped coordinates rather than k14.png.

Tangrams still taps the back bar itself before calling leave. Passing 3 now asserts menuguan, which is a new, stricter check. The test must confirm that quitting Tangrams really returns to menu page 3. The assertFalse import then becomes unused.